Several click handlers that mark chapters or verses, toggle read state, or compute reading stats each start by reading `ReadingProgress.version` into a local that is never used. This is dead noise in every branch. Drop the unused reads so the handlers contain only what they actually do.

In `ReadingStatsAction`, case 1 and the default branch both begin by assigning `ReadingProgress.version` to a local `progress` of type `F.i0_2`. Nothing after that uses it. The branch reads the version name from `state.getValue()`, checks the context and version with `Intrinsics.checkNotNullParameter`, and goes on from there. The same unused read sits at the top of branches in `ChapterActionCallback`, `MarkChapterAction` and `CopyTextAction`, so I remove it in all of them together.

The one thing to confirm is whether touching `ReadingProgress.version` has a side effect. If it is a plain field or state holder, dropping the read changes nothing. If reading it runs static initialisation of `ReadingProgress`, that initialisation still happens when `toggleRead`, `markVerses` or `versesForBooks` is called, though I still need to check the remaining calls in this file. Otherwise the branch logic, the not-null checks and the return of `unit` stay as they are. A test should confirm that each branch still produces the same stats, marks and toggles for a given version name.